ScrollPan mishandles taps and drags. Tapping inside a pane with no items throws instead of reporting no press. Dragging a list or icon grid can leave the selection on a hidden row, so the next frame scrolls back and undoes the drag. Taps and drags should work for lists and grids alike.

The tap hit-test loops up to items.length. That is probably the array's capacity, not the item count, so an empty or cleared pane walks into slots with no item and throws. The count should come from getSize() instead. The drag code has the same kind of flaw: it mixes item indices with row numbers. Scrolling down compares firstRow against items.length - rows, and that bound counts items, not rows. The selection clamps compare selectIndex with firstRow and with firstRow + rows directly. For a list, the upper clamp lands one past the last shown row. For a grid, where lines is greater than 1, both clamps are plainly wrong. The index left on a hidden row then probably makes paint scroll back to it.

I'll express everything in item indices. The last scrollable row is the item count rounded up to whole rows, minus rows. When scrolling back, the selection is held at or below (firstRow + rows) * lines - 1, the last cell shown. When scrolling on, it is raised to at least firstRow * lines. Tests should pin three cases. A tap on an empty or cleared pane returns PRESSED_NONE. A ten-item list with four rows and index 5 selected, dragged back one row, keeps firstRow 1 and selection 4. A two-row grid, dragged on, keeps firstRow 1 and selection 3.